The brand's event tabs list a ListSection block on the event date page. That block renders key-value rows from info data instead of the date's live channel. So the tab shows the wrong content. It should show the stream status (upcoming, live or over) that the page's channel block shows.

Today ListSection is a BlockRenderer over InfoSection.InfoSectionData whose buildItems returns a single KeyValueCell. The brand's event tabs refer to the event date page's live channel block under this name. So the page probably routes it along the info branch, or fails to match it with the channel data it has. What the tab should get is exactly what ChannelSection builds: one ChannelStatusItem from the ChannelData. The simplest faithful fix is to make ListSection a ChannelSection subclass and drop its own buildItems. Its type parameter and ListType enum stay so existing constructor calls keep compiling. For that, ChannelSection has to become open.

HallMapSection has the same problem on the person page. There the name stands for the interests block, so it becomes a CategorySection subclass, which also needs a look to confirm it can be extended. Because these are subclasses, the page's ChannelSection and CategorySection branches should pick them up if they dispatch by type. I should check that. A test should open each kind of detail page on the data stored by a real update and check that the entity appears in the header and the blocks.